The pointer and seek handler that serves several screens casts its arguments to short type names whose meaning is unclear: pointer changes, offsets, layout coordinates, mutable states, a state map and rectangles. PlaybackState now exposes its item, position and queue as standard Compose snapshot state, so the handler's casts and field reads no longer match what it receives. Rewrite the handler in terms of the Compose types it actually handles, so it agrees with PlaybackState and is readable. Taps, drags, bounds hit-testing and seek callbacks must behave exactly as they do now.

ProjectActionHandler is a Function2 that switches on kind. Cases 0 and 4 and the default branch cast first to v0.q_2 and second to i0.c_2, then call a() on the pointer event. Case 2 and the default branch treat onSeek as a Q.Y_2 state. Case 4 reads a z0.p_2 from that state, checks G(), and if it passes maps the pointer's raw position with g(). The default branch adds the drag offset to the stored position and to lastSeekMs through i0.c_2.i on the .a fields. It then walks playbackState.queue through a0.x_2.n and picks the first entry whose i0.d_2 bounds contain the seek position.

The need comes from PlaybackState. Its itemState and positionState are now ParcelableSnapshotMutableState and its queue is a SnapshotStateMap. positionState holds values made by i0.c_2.box rather than new i0.c_2 instances. So reading .a off a cast i0.c_2 and iterating bounds.n no longer fit, and declaring itemState as Q.g0_2 does not match the field type. Code in other files is moving to the same vocabulary, such as Modifier and Composer in StorageImageKt and TextStyle and Function0 in PadComposables, so the handler should follow.

I cast to PointerInputChange, Offset, MutableState, LayoutCoordinates, Rect and SnapshotStateMap. I use consume(), isAttached() and getEntries() where the old code used a(), G() and n. The arithmetic stays on packed longs. I unbox the offsets with i0.c_2.unbox, still add them with i0.c_2.i, and call the existing helpers in static form: z0.p_2.g(coordinates, position) for the coordinate mapping and i0.d_2.a(rect, position) for containment. I could rewrite the sums with Offset arithmetic directly. I don't, because lastSeekMs is a raw long and setPosition takes a long, so sticking to the same packed-long helpers keeps the values bit-for-bit identical.

The edge cases must keep their current behaviour. In case 4, a null coordinates value or one that is not attached leaves position as pointerEvent2.c, and only an attached one is transformed before it is stored into the action's m field. In the default branch, the first entry in iteration order that contains seekPosition wins. If nothing matches, hitKey is null. The onSeek function is invoked only when the re-read item is non-null. The displayed position and lastSeekMs both move by the offset, but only lastSeekMs is tested against the rectangles. Case 2 still clears the flag with setValue(Boolean.FALSE).

Outside this file, I need to check that every place that builds this handler passes a real MutableState as onSeek for the kinds that read it. In case 4 that state must hold a LayoutCoordinates, and in the default branch it must hold a Function2. The cast to PlaybackState and the reads of title, itemState and queue must line up with the new field types. Untouched casts such as ui.pointer.B_2 and c7.u_2 and the reportSeatTap call keep their current signatures, though their callers probably deserve the same treatment later.

A test should pin these down. The pointer change is consumed in the pointer kinds. For a drag, the position and lastSeekMs both grow by the offset, and the correct queue key is chosen when two rectangles overlap. The onSeek callback receives the current item and the resolved target, and it is skipped when the item is null. Case 4 stores a mapped position only when the coordinates are attached, and the raw one otherwise.